The chemical rule load dialog still refers to the button row's middle and right cells by their old button fields, but the shared button row helper now exposes each cell under a layout-named field. The dialog needs to follow that so it builds again. The confirm action should still fire from the middle cell, and the cells it hides should disappear entirely, leaving no empty slots in the row.

In ChemicalRuleLoadCallback3 the dialog builds a three-button row. In one branch it sets the middle text and attaches ConfirmClickListener to `threebuttonrowviews.middleButton`. It sets right text with RetryClickListener, then hides `middleButton`. In the else branch it hides `rightButton` and `middleButton`. BrickLinearLayout's ButtonRowViews is being reworked so callers go through `leftLayout`, `middleLayout` and `rightLayout`. The other callers, ChemicalSearchPage and the jijian picker dialog, are moving the same way. So the old names here would stop compiling.

I am switching each reference to the matching layout field and leaving the logic alone. The click listener goes on `middleLayout`, so the whole cell is probably the touch target, and hiding with visibility 8 collapses the whole cell. I'm leaving `setRightText` and the text fields as they are, since the helper still offers them. I'd like a test that opens the dialog in both branches. In the first, tapping the middle cell should run the confirm path, and the middle cell should then be gone. In the else branch, only the left cell should stay visible. The other users of ButtonRowViews elsewhere in the project still need checking for the old field names.